In the exercise video list screen, the method that picks which JSON asset to load for a body part is called getPic. That name suggests it returns an image, but it actually returns a JSON file name such as heardSport.json. Anyone reading or changing the screen is likely to be misled. The method should have a name that says what it returns. The class comment and inline comments that mention it should match, and behaviour should stay exactly the same.

Right now the activity reads the "title" extra and sets the toolbar text from it. It then calls getJson(mContext, getPic(title)) and parses the result as a JSONArray of DuanlianBean entries. getPic maps a body-part label to an asset file name. An empty or null label gives heardSport.json, and an unlisted label gives an empty string. The method returns no picture at all, so the name hides its purpose and makes the call site read oddly. That is the whole problem: the logic is fine, but the name is misleading.

I'll rename the method to getJsonFileName. It says the method returns the name of a JSON asset, which fits its javadoc. I'm keeping the body untouched, including the TextUtils.isEmpty guard that keeps null out of the String switch, because changing the mapping here would mix a behaviour change into a pure rename. The class-level comment and the comment above the toolbar title both mention getPic by name. Both need to refer to the new name, otherwise they point at a method that no longer exists.

The method is public, so before renaming I still need to search the project for any other caller of getPic on this class. As far as I know nothing else calls it, but I'll confirm. A test should pin the mapping down. Empty and null input should both give heardSport.json, a known label should give its file, and an unknown label should give an empty string.